The chat model and entity classes check nulls and compare fields through a helper named `Td.j`, whose calls `j.f` and `j.b` are unclear and tell a reader nothing. The wanted outcome is for these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the code reads clearly. Behaviour must not change.

Right now `BlockedChatUserEntity` imports `Td.j`. In the constructor it calls `j.f(id, "id")` to reject a null id. In `equals` it compares all six fields (id, userId, userImage, userThumb, userName, userProfileId) with `j.b`. The helper's names say nothing, and a reader has to trust that `f` is a non-null parameter check and `b` is null-safe equality. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. They are well-known names, so the intent is plain. I'm keeping the nested if structure and the field order exactly as they are. The aim is only to replace the calls, and rewriting the logic would make the equality rules harder to check.

The same swap belongs in the sibling classes that share this pattern: `BlockedChatUserModel`, both `ChatDomainModel` classes and `ChatModel`. Other users of `Td.j` probably need a look too. Once nothing imports it, it may be possible to drop it. Edge cases are unchanged: two null optional fields still count as equal, and a null id still throws at construction. A test should cover three cases: a null id throws, equal instances whose optional fields are null compare equal, and a difference in any single field makes `equals` return false.